Tapping the ChatGPT tile on the main screen's function grid should open the ChatGPT screen with its web page actually loaded. Today this path has no coverage, so nothing confirms that the tile reaches the screen or that the page's address is one the server answers. Users who pick ChatGPT should land on a working page, not a blank view or an error.

The function grid routes a tap through FuncItem.toActivity. For the CHATGPT type, that probably starts ChatGPTActivity, which loads an address into the WebView with id webView. That address is probably built by joining the configured resource root with the chatgpt path. Whatever the cause on the app side, I need to check that the intent starts the right screen and that the loaded address resolves. I'll fix the wiring or the address where needed, and check how the other screens that use the same root build their URLs.

The test launches MainActivity, triggers the CHATGPT item, and asserts that the next started activity is ChatGPTActivity. It reads the WebView's last loaded URL through its shadow. Two things get pinned. First, the URL ends with "8008//chatgpt". Because the resource root ends in '/', joining it to the path gives the double slash, and I note that in a comment. Second, opening a connection to that URL returns 200. That second check needs the server to be reachable from the test run, which the other screen tests may not need, so I should confirm the test environment allows it. I also need the WebView, HttpURLConnection and URL imports.